In the approve-requisition list, pressing Approve or Decline sets the row's status text at once, but the row's data is never updated. When the list rebinds, for example on scrolling, the row goes back to its old status even though the server accepted the change. The list should keep showing the new status after a successful approve or decline.

Today the click handlers in the adapter call getApproveData with the code and a status of "2" or "3" and then write "Approved" or "Declined" straight into holder.status. When the response status is "1", that callback only shows a toast and stops the progress dialog. The Approve_Requition_Model.Response behind the row keeps its old STATUS. When the view is bound again, the binding code probably reads that stale value and overwrites the text. I could reload the whole list after each action, but that costs a network round trip and the row would jump. It is simpler to pass the row's model into getApproveData and, on success only, call album.setSTATUS with "Approved" for "2" and "Declined" for anything else.

This matches how I am handling the credit-note, TC and bonafide fragments, which get the same row-passing fix. A failed call still leaves the model untouched, so the next rebind shows the stored status again. A test should check that after a "1" response the model holds the new label, and after an error it keeps the old one.